The goods detail tests cover opening the full description from the detail screen and checking that its text loads, but nothing checks the buy button on that description screen. A user can buy the item from there, so a regression in that path would go unnoticed. The test should also confirm that pressing buy on the description screen sends the purchase check for item 801 and moves on to the order submission screen. The canned detail response may need whatever fields the buy flow reads, so that the test runs the same path a real item would.

The current test opens item 801 and clicks `tv_more_details`. It then follows the started intent to the description screen, waits for the description request, checks that `goods_id` 801 was sent, and checks that the `descrip` WebView got the menu text. It stops there. The description screen also has a `btn_buy`, and that path has no test. Since this is a test-only need, I am not changing screen code. I am extending the existing test, and I rename it to `theDescriptionOpensWithItsTextAndBuysTheItem` so the name says what it now checks.

In the same test, after the text check, I note `server.requests().size()` and click `btn_buy` on the description activity. I wait for one more request with `await(sent + 1)`, then assert that it went to the PaySimple/check endpoint on the api7 host and carried `goods_id` 801. Last, I read the next started activity from `shadowOf(description)` and assert that it is `SubmitOrderActivity`. I extend this test instead of writing a new one because the description activity is only reachable by replaying the intent from the detail screen, and this test already does that setup.

The fixture for `Goods/goodsDetail` has no `goods_type`. The buy flow probably branches on the goods type, for example to tell ordinary group-buy items from other kinds, and a missing value could send the click down a different path or nowhere. I add `"goods_type":"1"` to the cached response inside `open`. That affects every test using this helper, so the other tests in the file still need a look to make sure none of them relied on the field being absent. The test should pin down three things: a new request, the endpoint it goes to, and the order screen as the next started activity.